After tapping "show more" in a beacon conversation, the list can get out of step with its data when the hidden older messages are put in place. The agent's own messages can also lose their "You" label. The expanded messages should show correctly, and the next older page should load once the user scrolls up to them.

When messages are expanded, the ConversationAdapter builds a new list. It drops the last item and the row at atIndex, then inserts the new items there. Along the way it calls notifyItemRemoved and notifyItemRangeChanged on the adapter, and only then calls submitList(newList). Those manual notifications describe changes the adapter has not yet been given, and submitList works out its own diff afterwards, so the RecyclerView probably gets conflicting updates. I will drop the manual calls and let submitList handle it. Separately, showAgentOwner sets the "You" text but never shows ownerLabel. A holder reused from a branch that hid the label probably keeps it hidden, so it needs to be shown explicitly.

The test currently clicks show more and waits straight away for 20 items. That assumes the next page arrives without any scrolling. I want it to follow the real flow instead. It should first wait until at least 10 items are present, meaning the five are in place. Then it scrolls to position 9 and waits for the next page. After that it checks that positions 9 and 10 hold "Answer 13" and "Answer 12".